Every migrate-style command is broken right now. The shared base class cannot even initialise, because the charset it looks up has an empty name. Its two encryption-passphrase options have blank names, argument names and descriptions, so they cannot be passed on the command line and show nothing useful in help.

The list, encode-password and detemplate commands have the same blank strings. The list command's type filter is also split on an empty separator.

These commands need their real names, messages and charset back so they load, parse and document their options.

In MigrateCommand, every constant is built as decodeString(toScrambledChars("")). This includes the charset, both argName values and the four entries of labels, and each one comes out as an empty string. Charset.forName with an empty name throws during static initialisation. That probably means any class extending MigrateCommand fails on first use with an initialiser error. Even if that were worked around, encryptionPassphraseOpt and plaintextEncryptionPassphraseOpt would be built from empty labels. They would have no usable short or long option name and no description.

The fix is to put the proper encoded text into each literal, in the form toScrambledChars and decodeString already expect. I am not switching to plain literals or to a hard-coded fallback such as a standard charset constant. Every other string in this class goes through the same helpers, so keeping one convention means nothing else in the decoding path has to change. Initialisation order needs a check. The static charset and labels are set before any instance exists, so the anonymous option initialisers that read labels[0] to labels[3] see real values.

The same gap exists elsewhere. EncodePasswordCommand's messages, default charset and password option need the same treatment. So do DetemplateCommand's message table and argNames, and ListCommand's messages and argNames. In ListCommand, splitTypes has to split on a comma rather than the empty string, which currently breaks the input into single characters.

Tests should pin down four things. A migrate subclass must load. The charset must resolve. The two passphrase options must have non-empty, distinct names that a command-line parser accepts. A comma-separated types value in the list command must produce the expected entries.